The Dagger factory for the debtor/creditor repository refers to dagger's internals through unclear names: it implements `d_2` and wraps its result in `c_2.c`. It should use the real names, `Factory` and `Preconditions.checkNotNullFromProvides`, so the code reads plainly and matches the sibling factories being renamed alongside it.

Today `PairedProviderFactory` implements `dagger.internal.d_2`. Its static `create` passes the `AccountsApi` and the `AppCoroutineDispatchers`, in that order, to `DualServiceModule.instance.provideRepository`, then runs the result through `c_2.c`. Judging by how the other factories in the same module are being changed, `d_2` is dagger's `Factory` interface and `c_2.c` is the null check that dagger applies to the result of a provides method. The names say none of that, so a reader cannot tell what the wrapper guards against.

I switch the imports to `Preconditions` and `Factory`, declare the class as implementing `Factory`, and call `Preconditions.checkNotNullFromProvides` instead. I keep the argument order and the delegation exactly as they are, so the behaviour should not change; the comment already says so. I am not adding a local null check, because it would duplicate the dagger helper. The sibling factories (`InputProviderFactory`, `SourceProviderFactory` and others) get the same rename, and any remaining references to `c_2` or `d_2` still need a look. A test should show that `create` returns the module's repository and throws when `provideRepository` returns null.